Tapping a mailto: link inside the app's web view crashes the app when the device has no email client or other app that handles such links. The tap should instead fail quietly, keeping the app running and the page usable.

In RolfWebViewClient, when a URL starts with EMAIL, the client builds an ACTION_SENDTO intent from the URL. It adds FLAG_ACTIVITY_NEW_TASK and calls ContextCompat.startActivity on the web view's context. After that it reloads the view and returns true. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is probably common on tablets and emulators with no mail app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The view.reload() and the true return still run either way. Checking resolveActivity beforehand is another option, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. Showing a toast would be nicer, but swallowing the exception is enough to stop the crash. Other branches that launch intents probably deserve the same look. A test should fire a mailto URL with no handler installed and check that the method returns true without throwing.